The item-storage test fixture builds storage places with shelf and section swapped. For a place like "А1.2", the middle part ("1") is the section and the trailing number (2) is the shelf. The fixture instead puts the text value under shelf and the number under section. The place response now models section as text and shelf as a number, matching what the backend sends, so the fixture no longer fits the model. Every fixture place needs the two values assigned to the right fields, so tests keep exercising realistic data.

Today `itemStoragesResponseFixture` builds every `ItemStoragesResponse.PlaceResponse` with named arguments. `shelf` gets a string such as "1", "02" or "4", and `section` gets an integer such as 1, 3 or 10. The place names show the intended structure: "А1.10" is zone "А", then "1", then 10, and "М-02-03" is zone "М", then "02", then 3. The fixture labels the middle token as the shelf and the trailing number as the section.

That labelling is backwards. The middle token is the section: a rack or segment code that can carry leading zeros, so it is text. The trailing number is the shelf level, an integer. The place response is being corrected so that `section` is a String and `shelf` is an Int. With that correction the fixture stops compiling, because `shelf = "1"` and `section = 1` no longer match the parameter types. Even if it did compile, it would describe the wrong thing.

The simplest approach is to keep every value where it is and rename the argument at each call site. The text token moves under `section` and the integer moves under `shelf`, so "А1.2" becomes zone "А", section "1", shelf 2. I don't want to swap the values between positions or convert types. That would break the link between `placeName` and its parts, or turn "02" into 2 and lose the leading zero that the warehouse names rely on. Because the fixture uses named arguments everywhere, the edit is mechanical and keeps argument order readable. I still put `section` before `shelf` so it reads in the same order as the place name.

A few entries need care. The picking-area placeholder has an empty name and zone. It should become `section = ""` and `shelf = 0`, keeping the same "no real place" meaning with the new types. The warehouse codes "02", "01" and the "ФР-01-01" place must keep their leading zeros in `section`. "А1.2" appears both in a sales-area list and in warehouse lists, one under the same item and one under another item. I keep those duplicates as they are, because they probably exist to test how a place shared across locations is handled. "А1.10" next to "А1.2" also stays, since it probably checks that ordering by shelf is numeric and not lexical.

Other code still needs a look. Any mapper that turns `PlaceResponse` into a domain or UI model, and any sorting, grouping or formatting by shelf or section, may read these fields with the old types. Those places need adjusting alongside the model. Any other test fixture or preview that constructs `PlaceResponse` will need the same rename. JSON parsing tests, if any exist, should confirm the serialized field names still match the backend.

For tests, I want the existing ones that consume this fixture to pass unchanged in intent. Beyond that, something should pin down that a place's section keeps its text form, including leading zeros like "02". It should also check that shelf values sort numerically, so 10 comes after 2 within section "1" of zone "А". A third check should cover the empty placeholder place, so the mapping tolerates an empty section with shelf 0.